Storing and reading back a very long list, such as the values of a large multi-valued field, overflows the Java stack. Copying or unifying terms recurses once per list cell. Lists of any practical length, 100,000 elements for instance, should store, read back and unify without a deep stack.

Right now Word.copy and DLP.unify both recurse into every argument of a FunTerm. A list is a chain of cells whose last argument is the tail, so a list of n elements nests n deep. Each cell adds a Java frame, and a long list runs out of stack. Raising the thread stack size would only move the limit. The cure is to treat the last argument as a loop step instead of a recursive call. The other arguments stay recursive, since they are list heads and usually shallow. For unify that means reassigning a and b to the last arguments and looping. A zero-arity term has to return true before any index is taken. For copy I build the new FunTerm first, then fill its last slot on the next pass. To do that I keep a "hole" array and an index into it, and return the top-level result once a variable or a constant closes the chain.

The test builds a list of 100000 integers, stores it with listlib.set_list_2, and reads it back into a fresh variable with get_list_2. It then checks that the result unifies with the original through op_eq_2. That path probably runs through both copy and unify. Other recursive walks over terms, such as printing or comparison, may need the same treatment, and I still need to check them.